In RenderNodeCompat, the text-run cursor helpers pass bare integers (0 and 2) as the cursor option to getTextRunCursor, with comments explaining what they mean. Readers have to trust those comments. The helpers should state their intent directly, using the platform's named values, and keep the same behavior.

Right now getTextRunCursorAfter calls textPaint.getTextRunCursor over the context 0 to contextEnd, left to right, from offset, with option 0. getTextRunCursorBefore makes the same call with option 2. Comments above each method say 0 is Paint.CURSOR_AFTER and 2 is Paint.CURSOR_BEFORE. Literals like these drift silently: nothing ties the comment to the number. Paint already exposes CURSOR_AFTER and CURSOR_BEFORE, so I'll pass those and drop the comments that existed only to decode the numbers. The direction-and-context comment still carries information, so it stays.

The compiled calls shouldn't change, since the constants are the same values the comments name. It's worth checking that Paint is imported here, because the file only refers to TextPaint. The same literal-to-constant cleanup is going through the other helpers too. A test should pin down that each helper returns the same cursor position as a direct call with the matching Paint constant, on a simple left-to-right string.